In the address dialog's listeners, the local lists have names that mislead. In the street-type listener, the list of streets is called `address`, which shadows the dialog's own `address` field that the same method then clears. In the house listener, the korpus list is called `aList`. Readers misread which variable is meant. The names should say what each list holds, with behaviour left exactly as it is.

In `typeListener.onItemSelected`, the result of `DBAddress.getStreet` goes into a local `List<Address>` named `address`. A few lines later the method writes `DialogAddress.this.address = null` and has to qualify the name because the local hides the field. That works, but it is easy to misread, and any later edit that drops the qualifier would quietly target the wrong variable. In `homeListener`, the result of `DBAddress.getAddressKorpus` is called `aList`, which says nothing. There, the bare `address = ...` assignments already reach the field, because no local shadows it.

I'm renaming the street list to `streets` and the korpus list to `korpusList`. Renaming the field instead would ripple through the rest of the class, and a comment would leave the trap in place. I'm keeping `DialogAddress.this.address` qualified even though it is no longer strictly needed, to keep the edit minimal. The null check still shows the toast and still passes null to `addressAdapter.setAddresses`. I'm not changing that here, though it may deserve a separate look. `DialogAddressV2` has the same two listeners and gets the same renames, plus clearer naming for its window-token local. No behaviour changes, so existing tests should pass as they are. A useful check is that choosing a type still resets the field `address` to null and clears `autoStreet`.